The null checks and equality comparisons in our model and helper classes call a helper imported from an unclear package, through single-letter methods. `PostRequest` imports it as `Intrinsics`, other classes as `h`. The overloaded `a` makes it hard to tell a null check from an equality test. These classes should use the standard Kotlin runtime helpers, with names that say what each call does.

In `PostRequest`, the constructor calls `Intrinsics.a("photos")` or `Intrinsics.a("content")` and then `throw null` when a required argument is null. `equals` compares `photos`, `content` and `location` through the same overloaded `a`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the comparisons. I'll use `throwNpe` with the parameter name for the argument checks, but I still need to confirm it accepts a String. I'm not adding a local equality helper or `Objects.equals`, because the sibling classes (`InvalidateBody`, `CommentModel`, `VersionInfo`, `AvatarLoader`, and others importing `h`) are moving to the same Kotlin class. One shared helper keeps them consistent.

Behaviour should not change. The `throw null` after each check stays, so a null argument still ends in a NullPointerException even if the helper returns. `areEqual` has to treat two nulls as equal and null against non-null as unequal, because `location` is nullable. A test should check that a null `photos` or `content` throws. It should also check that `equals` holds for identical field values and fails when `location` differs, including when one side is null.